The message classes hold unknown protobuf fields in an UnknownFields type that comes from several unrelated packages (bytes, util, v). It should be okio's ByteString throughout. Wire's runtime expects that type, and the current setup keeps these Wire messages from working with it.

Right now MicSeats imports UnknownFields from a package named bytes. Both constructors take or default to UnknownFields.EMPTY, and that value goes straight into super(ADAPTER, unknownFields) on AndroidMessage. Some sibling classes pull the same-named type from util or v instead, so the type is inconsistent across the generated messages. Wire's message base and adapters are built around okio.ByteString for unknown fields, so I'm switching the import, the default ByteString.EMPTY, and the three-argument constructor parameter to ByteString. I'm doing that rather than keeping a local wrapper type, which would still have to be converted at every call into super.

The same swap applies to MicQueue, QueueUser, GetMicSeatsRsp, GetStandardAnswerReq, MicSeatInfo, MatchLastDisplay and BaseProfileInfo. In adapters that compute size, unknownFields().encodedSize() becomes size(). MicSeats' own adapter, builder and newBuilder still need a look for similar calls. Callers of the three-argument constructor must now pass a ByteString. A test should decode bytes that carry an unrecognized tag, re-encode them, and check that the bytes are identical and that encodedSize equals the output length.